Web plugins express their required user rights as bare hex or decimal literals (1, 3, 7, or 0x01, 0x03, 0x07), and ShowSendEmailWebPlugin maps those same literals to "Admin", "Power User" and "User" labels. Readers cannot tell which number means which role, and the values can drift. Every plugin should refer to the rights levels by name, with no change in behaviour.

In ShowSendEmailWebPlugin, getRequiredUserRights returns 0x01. The switch on m_sUserRights turns 0x07 into "Admin", 0x03 into "Power User" and 0x01 into "User". The same three numbers are scattered across the other plugins as 1, 3 and 7. I want one shared definition. OMACSDef in the common package should hold these as OMA_USER_RIGHTS_USER, OMA_USER_RIGHTS_POWERUSER and OMA_USER_RIGHTS_ADMIN, and I still need to confirm that those constants exist there with exactly 1, 3 and 7.

Because the switch cases need compile-time constants, the fields must be static final primitives, not computed values. Otherwise the switch stops compiling. I'm replacing the literals rather than adding a helper that maps rights to labels, because the aim is purely to give the numbers names while keeping the default branch and every comparison exactly as they are. The same substitution applies to every plugin that hardcodes these numbers, including OverallHealthWebPlugin's comparisons and its getComponentTree argument. A test should pin down that each constant equals its old literal and that each plugin's required rights stay the same.